Many test classes each carry their own private copy of the same helper that asserts a response is 201 Created and returns it, and some also copy a 200 OK helper. I want one shared version used by all of them, so status assertions behave the same everywhere and are maintained in one place.

DomainModulesTest has a private static created(MockHttpResponse). It asserts status 201, uses the response body as the failure message, and returns the response so callers can chain TestServer.object or id on it. TestWorkspace, TextSearchTest, ClientServicesTest, DataModelTest, RecordServicesTest, DisplaysTest and CalendarTest each hold the same copy. Several of them also have an ok variant that asserts 200 and returns the parsed object. I want the helper in one place, TestServer, next to post and object. Every test already uses that class, so a static import lets each call site stay as it is.

One exception is WorkflowsButtonsRulesWizardsTest. Its created returns a Map rather than the response, so a shared helper with the same name would not fit its callers. I leave that one local and only share its ok. RecordServicesTest's ok returns the MockHttpResponse, not a map, so it probably needs to stay local too.

In DomainModulesTest the only change is to import the shared created and delete the private one. I keep assertEquals, because other assertions in the file still use it. The existing tests are the check here. If they still compile and pass, the shared helper behaves exactly like the copies it replaces.